In the playlist and latest-video player screens, the row click listener's last parameter is named mLastClickTime. It actually receives the row id, and the name misleads readers into thinking it holds a click timestamp. It should be named for the value it carries.

The anonymous AdapterView.OnItemClickListener in PlaylistPlayerActivity implements onItemClick, and its fourth argument is named mLastClickTime. The framework passes the row id of the clicked item in that slot. It is never a time. The body doesn't read it either. It takes position into itemsList to get the video id from snippet.resourceId. The m prefix also suggests a field, which it isn't. Anyone reading this could easily think a debounce is in place when none is, and could probably confuse it with a real field of that name elsewhere.

Renaming the parameter to id matches the framework's signature and keeps the listener's behavior exactly as it is, because nothing uses the value. I'm not adding a click debounce here, because that would be a behavior change outside this fix. LatestPlayerActivity has the same listener with the same misnamed argument, so I'm fixing it the same way, and other activities probably need a look for the pattern too. No test is meaningful beyond checking that the code compiles and that clicking a row still plays the right video.